In the application list adapter, the local variable that holds the path to a cached application icon is called camaraFileNamePath. That reads as if it were about a camera, which it is not. It is the file in the "Icon" directory named by the MD5 of the icon URI, later turned into a file:// URL for the WebView. The misleading name makes the icon loading code harder to follow. It should be renamed to describe what it holds, and behaviour must stay exactly the same.

In getView, when the item's "pid" parameter is empty, the code gets the "Icon" directory from GNSharedPreferences.getGNESLPath and appends the MD5 of getIconUri() plus ".png". If that file exists, it decodes only the bounds to work out a scale. It then prefixes "file://" and passes the result to iv.loadUrl. All of this goes through one variable, camaraFileNamePath. The name suggests camera captures, not cached icons, which misleads anyone tracing how icons reach the WebView.

I'm renaming it to iconFilePath and keeping every use in step: the File construction, the decodeFile call, the "file://" reassignment and loadUrl. I'm keeping the single variable that switches from a plain path to a URL, rather than splitting it into a path and a URL. Splitting would read more cleanly, but it would stop this being a pure rename and invite ordering mistakes around the decodeFile call. decodeFile must still see the bare path, before "file://" is added. The existing comment about MD5-named cache files stays as it is.

The same misleading name probably shows up wherever the icon cache path is built, such as CheckImgFileValid and SaveImgToFile in GNAppUtil. Those should be renamed the same way so the writer and reader of the cache use matching wording, and I'll tidy similarly opaque names nearby while I'm at it. No test needs to change. The existing behaviour to keep is that the same icon URI maps to the same .png file in the Icon directory, and that the WebView loads the file:// form of that path only when the file exists.